The utility tests check more than the rules the screens depend on. One test, besides its dark-theme check, asserts the default values stored in settings: the environment, the base URL, an empty external user id, a set of off flags, and a list of colour keys that must parse. None of that is behaviour a host app or user sees, so any change to how defaults are stored breaks the test. The tests should pin the dates, the debounce and the dark theme, and nothing more.

The test settingsDefaultsAndDarkThemeOnlyInDarkMode does two unrelated things. First it reads stored settings through FlyyUtility: getCurrentEnvironment must be Flyy.STAGE, getBaseUrl must be "http://localhost/", getExtUid must be empty, and getCustomPSTQStatus, getDarkModeStatus and isLogoHide must all be false. It then loops over the PSTQ colour keys and THEME_COLOR, calling Color.parseColor on each. Only after that does it reach the real rule: a label's text colour changes only in dark mode. The first half pins how defaults are stored, not what a screen shows. The class comment already lists "the settings' defaults" as one of the rules under test, which is the claim I want to drop.

I could loosen the default checks instead, for example by asserting only that the colours parse. Even that ties the test to the key names and the storage layout. If a default is wrong, a screen test should catch it where it matters. So I cut the settings block entirely and rename the test darkThemeColoursOnlyInDarkMode. The TextView setup and the "_flyy_sp_current_dark_theme_labels_text_color" key stay as they are. The assertFalse import then has no use and goes, and the class comment names the dark theme in place of the defaults.

The same trimming probably applies across the suite. Other tests also read internals such as the partner token, the environment after init, exact leaderboard JSON or offer state, and those should go the same way. What the remaining test must pin down is that the label keeps its colour outside dark mode and takes the dark-theme colour inside it.